The GXY label editing and painting methods take a `LabelContext` parameter from the graphics package. The rest of the GXY view API works with `ILcdGXYContext`. Because of this mismatch, any code that already holds a standard GXY context cannot call the label methods directly. Implementers of the label painter and label editor interfaces also have to depend on a type that is specific to labels. The label-related overrides in the halo label painter, and in its siblings, should accept `ILcdGXYContext` instead. Everything should then compile against the updated interfaces, and delegation behaviour should not change.

Today `HaloGXYLabelPainter2` overrides `collectHaloGeometry`, `isLabelTouched`, `labelAnchorPointSFCT`, `supportLabelSnap`, `labelSnapTarget` and `getLabelCursor`, and all of them take a `LabelContext`. Apart from `collectHaloGeometry`, each one just forwards to `getDelegateLabelPainter2()`. `collectHaloGeometry` extends the fill-region cache key using values from the context, starting with `getGXYView()`. The parameter type is set by the label painter and editor interfaces, and those are moving to `ILcdGXYContext`. The overrides stop matching once the interfaces change, so the class would no longer compile.

I am changing the parameter type throughout rather than keeping `LabelContext` and adapting at the boundary. A wrapper or adapter would mean converting the context on every call. It would also leave two context types in circulation for the same call chain. Because the delegate's methods take the new type too, forwarding stays a pass-through. In `collectHaloGeometry`, `aLabelContext.getGXYView()` is called on the context. I need to check that `ILcdGXYContext` provides every accessor that method uses, since the key-building may use more than the view. I also need to check that `HaloGXYLabelPainter`, which defines the method, is changed to the same signature so that `@Override` still holds. The halo-painter file gets an import for `com.luciad.view.gxy.ILcdGXYContext`. Whether its import of `LabelContext` can be dropped depends on whether anything else in the class still uses it, so I have to look.

The same edit is needed in every implementer and delegator. That includes `SegmentLabelPainter`, which forwards to `activePainter`, and `SyncedLabelEditor`, which still waits on `layer.awaitPaintQueueEmpty()` before delegating. It also includes `LabelLocationDelegate`, which keeps preferring `painterDelegate` when it is set. In each class the argument keeps flowing through unchanged, and return values and `GXYException` propagation stay as they are. Any callers that construct a `LabelContext` just to pass it in will probably need updating as well.

A test should cover delegation on the halo painter. It should pass an `ILcdGXYContext` to each overridden method and verify that the delegate receives that same instance and that its result is returned. It should also check that `collectHaloGeometry` produces distinct cache keys for different views. That confirms the key still includes the view taken from the new context type.